The guide dialog activities look up their layouts, views, strings and drawables through separate id holder classes (LayoutIds, ViewIds, StringIds, DrawableIds) rather than through the module's generated R class. This is non-standard for Android. It makes the code harder to follow and keeps a parallel set of ids that has to stay in sync with the resources. The dialogs should reference resources the ordinary way, through the module's R class, and behave exactly as before.

Right now GuideDialogActivity inflates its AlertDialog from LayoutIds.dialog_noti_setting_guide. It finds img_app_icon, text_channel_name_1, text_channel_name_2, text_app_name and btn_close_dialog through ViewIds. GuideStartingActivity does the same and also pulls from StringIds and DrawableIds. Every one of these names matches a resource name, so swapping in R.layout, R.id, R.string and R.drawable under com.alnozo.placeengine.R is a mechanical one-to-one change. Nothing about the logic changes: setCancelable(false), the channel name from ChannelNames.getChannelName, the icon null check and the close listener all stay as they are. I'm going with R directly instead of keeping the holder classes and pointing them at R. That indirection is the thing that hides what a lookup resolves to, and keeping it gains nothing.

The import blocks in both activities have to drop the holder imports and bring in R. LayoutConfig is not an id holder, so it stays. Other files that change alongside these probably include more users of the holders, and I need to search the project for any remaining references before deciding whether the holder classes can go. The risk to watch is a name that exists in a holder but not as a real resource id, which would now fail at compile time. A check should open both dialogs and confirm each findViewById returns a non-null view, so that setText, setImageDrawable and the click listener still work.